The product list holder crashes or renders badly when the review data is incomplete. A null or non-numeric review count crashes the screen instead of hiding or showing the block. A null rating shows the literal text "null". Also, the last row's bottom spacing does not follow whether the "more" button is visible: with exactly 10 products the button is hidden, yet the last row still keeps its 32dp gap. The list should render without crashing and with correct spacing.

Today the review block is hidden only when evalPntCnt is "0" or "". A null count fails both comparisons and falls into the else branch. There, `toInt()!!` throws on null, and a non-numeric string throws NumberFormatException. I'll widen the hide check to isNullOrEmpty so null hides the block like an empty string does. I'll compare with toIntOrNull defaulting to 0, so an unparsable count just shows as-is without the plus. evalPnt?.toLong() interpolates as "null" when the rating is missing, so I'll fall back to an empty string. I'm keeping the existing behaviour otherwise: "1500" still becomes "1500+", and the star logic is untouched. I'm not attempting a full validation of the rating value.

The padding branch keys on `itemCount < 10`, but visibility of the "more" button probably follows shouldShowThreeItems. Per the comments, that flag leaves lists of 10 or fewer without the button. At exactly 10 the two disagree, so the last row wrongly keeps 32dp. Using !shouldShowThreeItems ties the padding to the same condition that governs the button, instead of duplicating the threshold. I'll check that the flag is defined as I expect, and update the comment to say "10 or fewer". Tests should pin the following: a null count hides the block, "abc" doesn't crash, "1500" renders with a plus, a null rating shows no "null" text, 10 items give the last row 0dp, and 11 items keep 32dp.